The download-complete receiver creates a download manager object on every broadcast and never uses it. This is dead code and an unused import. Remove the leftover so the receiver only does real work, as part of a wider cleanup of unused locals and redundant code.

Right now `onReceive` in `DownloadReceiver` reads `extra_download_id` from the extras and logs it. It then builds a `DownloadManager` from the content resolver and package name and throws the result away. Only after that does it check for `android.intent.action.DOWNLOAD_COMPLETE`. Nothing keeps or reads that instance. It is the only use of the `com.belnonex.sdk.adapp.download.DownloadManager` import, so both can go. The other option would be to store the instance and use it, but nothing in the receiver needs one.

Before I delete it, I need to check the `DownloadManager` constructor for side effects, such as static state or database setup that other code depends on. Probably there are none, but that is the one thing that could change behaviour. A test should pin down that a DOWNLOAD_COMPLETE broadcast still runs the same handling as before, both with a download id and without one (which falls back to 0).